In the date wheel listener, the scroll-state callback names its argument `position`, although the value is the wheel's scroll state and is stored into the owner's per-wheel state fields. This misleads anyone reading or extending the picker. The parameter should say what it holds, with behaviour unchanged.

`DateWheelListener.onWheelScrollStateChanged` receives an int and, depending on `wheelIndex`, copies it into `owner.yearState`, `monthState`, `dayState`, `hourState`, `minuteState` or `secondState`. Then, as the comment says, the combined state is recomputed. So the value is clearly a scroll state. Calling it `position` makes it look like an item index, and that is easy to mix up with the selection callback. Renaming the parameter to `state` in the signature and in every assignment fixes the naming and changes no behaviour.

I keep the chain of if-checks on the `FLAG_*` constants as it is. Turning it into a switch or a lookup would widen the change past the naming issue. Since this is a pure rename, no test needs to change. At most, a test should confirm that each wheel's flag still routes the value to its matching state field. The interface's declared parameter name probably ought to match too, and I still need to check that.